The host's tap command only finds text on Compose screens. It can't reach plain Android views such as a dialog's list items or the Compose-hosted cast button, which is found by its content description. So a scripted cast flow can't open the route dialog and choose the receiver, and that flow should be tappable from a test.

Today `Host.tap` looks for the text and, when it finds nothing, fails with "no \"$text\" on screen". A MediaRouteButton inside Compose, or the entries of the route chooser dialog, live in ordinary View trees, so the lookup misses them. I'll add a fallback that goes through each window in `root`. It does a depth-first search for a shown view whose TextView text, or whose contentDescription, contains the string. It walks children from last to first, so the topmost match wins. Then it sends a DOWN and an UP MotionEvent at the view's centre, taken from getLocationInWindow, straight to that window's dispatchTouchEvent. I dispatch real touches rather than calling performClick because a tap should go through the same path a finger takes.

Hidden views are skipped through isShown, which keeps invisible duplicates out. The match is contains(), not equality, so the first containing match wins. The other files add the Play-services shadows that put a receiver on the network. The test should tap "Cast. Disconnected" and then "Stue-TV", and check that a connected session exists on that device.